On the coupon, like, sort and search lists, the pull-to-refresh indicator is only dismissed inside one branch of the success handling, so whether it closes depends on which path the response takes. The indicator should close reliably and be handled the same way on every list.

In MyCouponActivity's response handling, when `refresh` is true, the code calls `listView.stopRefresh()` and then builds or updates the adapter. It assigns `couponsPage = response.page` separately in both the new-adapter and existing-adapter branches. Tying the stop call to this branch means it only runs on this particular success path. I want to take `stopRefresh()` out of this branch and end the refresh once, in a spot that every outcome reaches. I still need to check where that spot is, probably a shared completion callback. Since both branches already store the same page, I'll hoist `couponsPage = response.page` right after `currentpage = 1`. That keeps the behaviour and removes the duplicate.

The same pattern exists in MyLikeActivity, SortsActivity and SearchActivity, so I'm removing their inline `stopRefresh()` calls too. Sorts and Search also have an `else { stopLoadMore(); }` branch for the no-next-page case, and that goes as well. A test should pin down that the refresh indicator closes for both a fresh adapter and an existing one, when `hasNext` is false, and on a failed response.